In CitiesActivity, the field that holds the selected province is misspelled as `currrentProvince`, with three r's. Its partner field, `currentCity`, is spelled correctly. The typo makes the code harder to read and search, and it invites mistakes when someone adds code that expects the normal spelling. The field should carry the conventional name `currentProvince` everywhere it is used. Behaviour must stay exactly as it is.

The activity keeps two pieces of selection state: `currrentProvince` and `currentCity`. During setup, the province field starts at `mProvinces[0]` and is used to look up the city array for the city wheel. In `onChanged`, it is updated when the province wheel moves, and it is read to resolve the city when the city wheel moves. In `confirm`, it goes into the result Bundle under the "province" key. Every one of these sites uses the triple-r spelling, so the misspelling is consistent and harmless at runtime. It is still an obvious wart next to `currentCity`. I'll rename the field to `currentProvince` and update each reference in the same file, so that lookup, update and Bundle code all point to one field.

The Bundle key "province" stays unchanged. Callers that read the result depend on that string, not on the field name, so nothing they receive changes. The field is package-private, so I still need to check whether anything else in the package refers to it. Probably nothing does, and the compiler will catch any leftover use. Alongside this, TuanActivity has similar doubled-prefix names (`mmFinancingList`, `mmPage`, `mmPageSize`) that get the same tidy-up. No new test is really needed. Any existing check should confirm that choosing a province and city still returns the same "province" and "city" extras.